When pay items are imported from Excel into a change order rather than the original contract, the new rows don't line up with the contract's existing pay items. They restart their numbering instead of continuing after the contract's last item, and they don't appear in the contract's pay item list. Imported change-order items should continue the parent contract's numbering (001 becomes 002) and show up alongside its items, keeping their own change order number.

At present the import starts numbering from nextLineNo(contract.getDocId()). For a change order that is the change order's own document, which has no pay items yet, so numbering restarts. Pay items seem to be grouped under the base contract, since the expected list is fetched by the original contract's id. So for anything other than change order "00" I pass contract.getVendorContractDocId() to nextLineNo instead. That probably refers back to the base contract, and I should confirm it is always filled in on change orders. In the import path, each new PayItem also never gets contractUnid set before loadContractData. I set it from contract.getUnid() explicitly.

clonePayItem copies contractUnid directly. For items where that field is empty, it should fall back to vendorParentDocId, and it should also copy vendorContractDocId, so clones keep their link to the contract. I won't add a separate lookup or a new method. The ternary on getChangeOrderNo is the smallest fix. The test should create a base contract with one item, a "01" change order that points to it, and an import of one row. It should then assert that the list contains two rows, the new one numbered "002" with changeOrderNo "01".